The "view videos" screen, opened from an activity's joined-user list, is hard to maintain and partly wrong. Its view bindings point at layout resources from other modules rather than its own view ids. Its lifecycle and callback methods carry unclear one-letter names. Its view callbacks are also mixed up: playing a video goes through the generic "show message" callback, and loading hooks finish the refresh. I want the screen to bind its own views, use readable framework and library APIs, and have view callbacks whose names say what they do, so that video playback, refresh handling, empty states and toasts behave as intended.

Right now ViewVideosActivity binds refreshLayout, recyclerView and ivAvatar with @BindView arguments that are layout resources from other packages: view_chat_input_menu, view_active_location_info and layout_beauty_control. None of these is a view id in this screen's layout, so the bindings cannot reliably find the intended views. The rest of the class uses names whose meaning is unclear. The refresh interfaces are b_2 and d_2, and the callbacks take a type j. The lifecycle overrides are a(AppComponent), a(Bundle) and b(Bundle). The presenter is reached through a field called b, and library calls such as refreshLayout.a/b/c, ArmsUtils.a, adapter.b and adapter.c cannot be read without looking each one up.

The view contract is the deeper problem. The class overrides showMessage to start GSYVideoViewActivity, so the "message" text is actually a video URL. showLoading and hideLoading call refreshLayout.b() and refreshLayout.c(), which end the refresh and the load-more. killMyself inflates and installs the empty view. The real toast and finish live in showMessage2 and killMyself2, and the actual loading toggle lives in showLoading4 and hideLoading4. Anyone reading the presenter sees calls that say the opposite of what happens. I will rename all of them to what they do: playVideo(url), finishRefresh, finishLoadMore, showEmptyView, showMessage for the toast, killMyself for finish, and showLoading and hideLoading for toggleLoading. MessageContract.MessageView and ViewVideosPresenter have to change with these names, and each presenter call site has to be checked so it lands on the right method. A presenter that still calls showMessage to play a video would now show a toast instead.

I will switch to the readable SmartRefreshLayout API. That means OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, plus setOnRefreshListener, setEnableLoadMore(false), setOnLoadMoreListener, finishRefresh and finishLoadMore. Because the setters have distinct names, the casts that picked between the two overloads of a() are no longer needed, and neither is the comment explaining them. JoinedUserListActivity and ActiveDetailActivity get the same listener changes, so the screens stay consistent. The bindings for the three views will use R2.id.refreshLayout, R2.id.recyclerView and R2.id.iv_avatar, the same R2 style the sibling activities already use. The numeric ids on tvNickname and on the @OnClick handler stay as they are in this pass.

For injection I will build through ViewVideosComponentImpl.newBuilder() with appComponent, viewVideosView(this), build and inject. This replaces DaggerViewVideosComponent and its activity(this) setter, so the component and module definitions need a look to make sure they provide the view under that name. The adapter calls become getItem, setEmptyView and setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and the recycler setup becomes ArmsUtils.configRecyclerView.

Edge cases keep their current behaviour. start still puts activeId and the UserInfo under the class's simple name, and initData still reads the user's fields, so the comments now point to initData instead of b(). The locked-video path still dismisses the dialog before calling updateVideoUrl with the position and videoBean captured at tap time. The empty view is still inflated once and reused.

For tests, I want to pin down a few things. onRefresh must call loadVideos(true), and onLoadMore must call loadVideos(false). Load-more must be disabled after initRefreshLayout. playVideo must launch the player with exactly the URL it gets. finishRefresh and finishLoadMore must stop the matching animations. showEmptyView must set the same view instance on repeated calls. showMessage must skip empty strings. The bound views must be non-null after the activity is created.